On the pedometer screen, when a record for today already exists, the stored step, distance and calorie totals can be overwritten by whatever the screen happens to show. If the display was reset, for example after a restart, the day's count is lost and the wrong numbers get uploaded. Separately, every key except Back is swallowed on this screen, so volume and other keys do nothing. Both should behave correctly.

When checkTime finds a row for today, the code calls updateStep with values parsed from mStepValueView, mDistanceValueView and mCaloriesValueView. The row is probably already kept current as steps come in (that still needs confirming), so this write adds nothing. When the views have been reset, it replaces the real total with a smaller one, often zero. The fix is to treat the database as the source of truth: read the totals back with getStepByTime, getDistenceByTime and getCalorieByTime and put them in the views, so anything later that reads the views, probably the upload, sends the day's real figures. The insertdata branch for a new day stays as it is. A test should start with a stored row and a zeroed display, then check that the row is unchanged and the views show the stored totals.

In onKeyDown, return true sits outside the KEYCODE_BACK check, so every key is reported as handled. I'll return true only after onBackPressed and hand all other keys to super.onKeyDown, so volume and other system keys work again. A test should check that the back key is still consumed and that another key is not.